The weekly leaderboard winner dialog gives its magic reward again whenever it is rebuilt, for example after a configuration change such as rotation. That lets a player gain extra magic for one win. The reward should be granted only once for a given weekly result.

In LeaderboardResetWinnerFragment the reward block runs during view setup. It is gated only by Config.enabled(FeatureDef.FT_LEADERBOARD_REWARD). It adds MAGIC_REWARD plus any pending leaderboard reward through the MagicHelper, then sets the pending amount to 0 if the reward was added, or to the full amount if not. When the activity handles a configuration change, the dialog fragment is recreated and this block runs again, so the magic is added a second time. The fix is to also require that LeaderboardApiHelper.getPendingReset(getActivity()).hasRankAndScore() is true. That ties the grant to a pending reset that still carries rank and score data. Whether that pending reset is cleared or changed once the reward is consumed, so that a rebuilt dialog fails the check, still needs a look.

The test extends the existing winner flow in LeaderboardAndStatsTest. After the first grant it calls onConfigurationChanged and lets the app run. It then asserts that a new dialog instance is shown, using assertNotSame, and that available magic is still the starting magic plus MAGIC_REWARD.